The emulator test helper offers a screen-capture helper that paints into a fixed 240×320 image no matter what display the emulator is actually set up with. It can give misleading captures. Nothing relies on it, so it should go, leaving the helper class smaller and honest.

Emulator.snapshot() creates a 240 by 320 Image and asks display() to paint into its graphics. Those dimensions are hard-coded, so any device setup with a different screen size gets a cropped or padded capture that does not match what the display really shows. Also, display() can return null. current() guards against that, but snapshot() does not, so calling it before a MIDlet has a display would throw. I could fix it by reading the real screen size and adding the null check, but nothing in the project needs the helper. I would rather drop it than keep a second, untested path into DisplayAccess.paint.

Removing it also makes the javax.microedition.lcdui.Image import unused, so that goes too. current() and the key-press helpers stay as they are. Because I am told no other code file changes, I still need to search the project for snapshot() callers before removing it. Nothing new needs a test. The existing tests should still compile and pass.